The folder-picker binding base names its view fields generically (control, splashIcon, tvContinue, loadingProgress, recyclerView), so they do not match the names the rest of the data-binding code uses for the same views, such as the layout-type and sorting icons. It also sits directly on the library base class, unlike the other binding bases being moved onto a shared project base. It should line up with those conventions so screens can be wired consistently.

Right now BaseFolderPickerBinding extends ViewDataBinding and exposes seven final views. Two of the names, splashIcon and tvContinue, are clearly wrong for ImageViews that the related video-list binding calls ivLayoutType and ivSortingVideos. The sibling bases (BaseLanguageBinding, BaseVideoFoldersBinding, BaseTwoLayoutBinding) are moving onto DataBindingBase and renaming their fields the same way, so this one should follow. I rename the fields to controlGroup, ivLayoutType, ivSortingVideos, loadingBar and languageList, and switch the superclass to DataBindingBase. titleText and messageText keep their names. I keep the constructor parameter names and their order exactly as they are, so any subclass that calls super with positional views keeps compiling with no changes.

Since the fields are public, every caller that reads binding.control, splashIcon, tvContinue, loadingProgress or recyclerView from this class has to be updated. I still need to search for those uses. I also need to check that DataBindingBase has a constructor taking (Object, View, int), because the super(o, view, 0) call depends on it. A test should check that each view given to the constructor ends up in the matching renamed field. In particular, splashIcon should land in ivLayoutType and tvContinue in ivSortingVideos.